Turning the phone while the camera is open for a chat photo loses the picture: when the user comes back, nothing is sent, because the chat screen no longer knows where the capture was saved. Separately, every chat screen that is closed or recreated by turning the device keeps listening to its event's chat messages, so stale screens pile up and still receive updates. Captured photos should survive a rotation and be sent as usual, and a chat screen that is gone should stop listening.

The fragment keeps the paths of pending camera captures in the photoFiles stack, and the camera result handler pops one to build the image Uri. The stack lives only in the fragment instance. If the activity is recreated while the camera app is in front, the new instance starts with an empty stack, pop throws NoSuchElementException, the outer catch logs it, and the photo is silently dropped. onSaveInstanceState already stores the event id and description, which are read back on re-creation, so the natural fix is to write the stack there too, as a string array list, and rebuild a LinkedList from it next to where the event is restored. Copying into an ArrayList keeps iteration order, so pop still returns the same path as before.

The second problem is listener cleanup. setEvent registers the fragment with the event's chat cache, but nothing ever unregisters it, so each destroyed or rotated instance stays attached and still gets onReceivedMessages. The sibling fragments register in onCreateView and unregister in onDestroyView; here registration goes through setEvent, so I probably want to tie removal to the fragment's own lifetime in onDestroy, guarded for a null event since the fragment may be destroyed before an event was ever set.

A test should turn the event screen and assert that the old chat fragment is no longer a listener on the event's chat cache. Ideally another test recreates the screen while a capture is pending and checks that the photo is still sent.